On the hearing results screen and several remote-fitting result screens, the ViewPager2 still shows the overscroll glow when swiping past the first or last page. It is meant to be switched off on all of them, so the pagers feel consistent.

Right now HXHearingResultsActivity1 sets the adapter and then checks `binding.viewPager2.getChildAt(1)`. It sets `overScrollMode` to `OVER_SCROLL_NEVER` only if that child is a RecyclerView. ViewPager2 probably holds its internal RecyclerView as its first child, at index 0. If so, the check fails every time. Because of the `is` guard, nothing crashes and nothing changes, so the glow stays on. I'll point the lookup at index 0 and keep the type check. That way, if the child at that index is ever not a RecyclerView, the call still does nothing instead of throwing. I'll also fix the comment that names the index.

The same wrong index appears in HXHearingResultsActivity, FamilyRemoteFittingResultActivity, HXWDRCRemoteFittingResultActivity and FamilyHXWDRCRemoteFittingResultActivity, so each gets the same one-index fix. For a test, an instrumented check after the adapter is set should confirm that the pager's RecyclerView reports `OVER_SCROLL_NEVER`. That pins down that the right child is found.